Logging out from the home screen wipes the regular preferences but leaves whatever the app keeps in its secure preferences store. The next person to sign in on the same device could inherit the previous user's stored data. Logout should leave no trace of the old account.

In HomeActivity's logout path, I read FirstTimeLaunch from prefManager and then call PreferenceManager.clearPreference(). After that I restore FCM_TOKEN_UPDATED as false, put FirstTimeLaunch back, and blank user_profile. The app also has a SecurePrefsManager, which logout never touches, so anything stored there survives sign-out. That is probably things like session tokens or other user values.

The simplest fix is to call SecurePrefsManager.getInstance(this).clearPreference() right after the plain clear. I still need to check that clearPreference() does what its name says on that class. The values that get written back afterwards all go to PreferenceManager, so clearing the secure store at that point doesn't undo anything logout restores. I should also check that FirstTimeLaunch, or anything else that is meant to outlive logout, isn't kept only in the secure store. If it is, it needs to be restored after the clear. A Robolectric test should log out from the menu, then sign in again and assert that the secure store is empty and nothing from the first account leaks through.